On the price-table-per-branch screen, pressing Enter in a search field when the key is empty, or when no record matches, still runs the fill step and then locks the form, wiping what the user typed. Enter should behave like leaving the field does: fill and lock the form only when a record is actually found, and otherwise leave the user's input alone.

Right now the Enter handler (keycode 10) reads Formseq_tabelafilial. If it is empty it sets seq_tabelafilial to 0; otherwise it parses the text and sets it. Then it always calls BuscarTabelapreco_filial(0) on the model, then the screen's BuscarTabelapreco_filial() and DesativaFormTabelapreco_filial(). Since Enter is handled from whichever listened field has focus, typing into Formid_filial and pressing Enter with no key overwrites that field with whatever the lookup returns and disables the form. The comment itself says this differs from focus loss, which checks whether a record was found.

I'll align the two behaviours. An empty key makes Enter return right away, with no lookup at all, instead of searching for 0. After the lookup I'll fill and lock only when getRetornoBancoTabelapreco_filial() is 1, the found-a-record signal. A non-numeric key still reaches parseInt; that is outside this change. The test should open the screen, type "7" into Formid_filial, press Enter, and assert the field still reads "7".